The Lua UI test classes each keep their own copies of the same plumbing: running code on the UI thread, getting the active workbench page, creating a project with natures, writing a file, reaching the common preference store, and even the Lua engine path preference key. The decouple-manager test borrows these helpers from the explorer test class and redeclares the key itself. Tests should stop depending on each other or duplicating this plumbing. A failure inside UI-thread code should stop the test where it happens. What each test checks must not change.

Right now DecoupleManagerTest reaches into another test class for its helpers. In setUp it calls ExplorerTest.project("Demo", ExplorerTest.LUA) and ExplorerTest.file to write config.json. In the working-set test it uses ExplorerTest.ui and ExplorerTest.page. It also declares a private ENGINE constant holding "org.mivinex.common.lua_engine_path" and goes through CommonPlugin.getDefault().getPreferenceStore() in both setUp and tearDown. LuaPreferencePageTest repeats the same key under the name PATH and keeps its own store field. LuaFileWizardsTest has its own SWT and project helpers. So the same string and the same helpers live in several places, and one test class has come to depend on another just for plumbing.

The cleanest fix is one package-private, non-instantiable support class in the tests package that holds all of this. It gets LUA, ENGINE, ui, page, store, project, write, plus the widget lookup and click helpers the dialog tests need. Each test then imports these statically. I could instead make ExplorerTest the official owner of the helpers, since DecoupleManagerTest already calls it, but that leaves a test depending on another test's internals and does nothing for the preference page and wizard tests. A neutral class that none of them extends is simpler.

The ui helper needs the most care. The new one takes a body that may throw any Exception and runs it in Display.syncExec. Anything thrown is caught and rethrown on the test thread, as an Exception or as an Error, so an assertion failing inside the lambda stops the test there instead of going to the display's handlers. Because the body may throw checked exceptions, the try/catch around page().showView(CocosExplorer.VIEW_ID) that wrapped PartInitException in a RuntimeException can go, along with the PartInitException import. The callers must now declare throws Exception. The DecoupleManagerTest methods already do, and openPage in LuaPreferencePageTest needs it added. The second ui block, which checks the perspective, the active working sets and the tree selection, benefits directly: a failing assertEquals there now fails the test.

For the preference key, ENGINE moves into the shared class with the same string value. setUp still points it at the stubs engine folder, and tearDown still resets it with setToDefault, now through store(). CommonPlugin then drops out of this file's imports. I keep CONTAINER local because only this test uses it. I still reference ExplorerTest.PERSPECTIVE, since that is explorer-specific rather than shared plumbing.

Other places must move with this. ExplorerTest probably loses its project, file, ui, page and LUA helpers, or at least stops being the source for them. LuaPreferencePageTest replaces PATH and its store field with ENGINE and store(), uses find and click, and drops its private widget search. LuaFileWizardsTest imports button, click, luaProject, page, ui, widgets and write, and drops its own copies along with the imports that only those copies needed. I should also check for any other test that calls the ExplorerTest helpers, so nothing is left pointing at members that no longer exist.

This is a test-only refactor, so what to pin down is that behaviour stays the same. The decouple-manager test should still find the manager through the org.mivinex.common.decoupleManagers extension. It should still check that the exported zip contains config.json, that the project joins the working set, that the explorer keeps its perspective with the working set active, and that the project is selected. Each test class should also pass when run on its own, now that none of them relies on another.